Every undoable edit in the format builder copies the same guard: when redo or undo fails validation, the opposite step runs once to roll it back, and a flag stops that rollback from being rolled back in turn. The copies have drifted, with some fields named reverting and others rollingBack. The behaviour should live in one shared place so each edit class stops re-implementing it and the copies cannot diverge.

Right now UndoableMessageReferenceEdit extends AbstractUndoableEdit and keeps its own private reverting flag. The validation-failure path in redo checks the flag, sets it, calls this.undo() in a try/finally and clears it. Undo does the same with this.redo(). The group, root-rename, field, field-reference and paste edits repeat this pattern almost word for word, though the field and paste edits name their flag rollingBack. I am adding a package-private abstract base class, ValidatedUndoableEdit, which extends AbstractUndoableEdit and holds one flag plus a final rollBack(Runnable) method. Each edit then calls rollBack(this::undo) or rollBack(this::redo). I prefer this to a static helper because the flag is per-instance state. Keeping it inside the edit object keeps the guard scoped the way it is now.

The key edge case is a rollback step that fails validation too. It must not trigger another rollback, so the flag has to be set around step.run() and cleared in finally even when an exception escapes. A test should make both directions fail validation and check that exactly one opposite step runs, with no recursion. After an exception, the flag should be clear again so a later failure can still roll back. The now-unused AbstractUndoableEdit imports go away in every edit class.